In the photo viewer pager, a long press on a photo does nothing, even though the adapter already has a long-click handler ready to use. Users should be able to long-press a photo, for example to save it. Separately, saving a photo leaves its output stream open, and it should be released afterwards.

In instantiateItem, each page's image view gets only the tap listener mListener, so the existing longClickListener field is never attached and long presses have no effect. I wire it up at the same point as the tap listener. The comment there says pages keep the listener they were built with, and that holds here too: each page gets the adapter's current longClickListener when the page is built. If that field is ever reassigned, I still need to check how that is handled. I'm also relying on the photo view accepting a standard long-click listener alongside its tap listener, which I should confirm.

The save path compresses the bitmap into bos inside a try block that catches only FileNotFoundException, and bos is never closed, so a file handle leaks on every save. I add a finally block that closes bos if it isn't null and logs any IOException from close. That needs the java.io.IOException import. I keep the existing try/catch style rather than switching to try-with-resources, because I'm not sure the minimum API level allows it here. Tests should check that a long press on a page triggers the handler, and that after a save the file is complete and the stream has been closed.